The memo use cases, and the other use cases like them, refer to RxJava through short names such as io.reactivex.ab and io.reactivex.b.b. These names are not RxJava's public API, which makes the code hard to read and fragile to build against the library. They should use RxJava's public Observable and CompositeDisposable types instead.

Right now UpdateMemoUseCase imports io.reactivex.ab and io.reactivex.b.b. It takes a b in its injected constructor and hands it to the UseCase superclass. Its buildUseCaseObservable returns ab<MemoUpdateResponse>, built from memoRepository.updateMemmo. These short names are not RxJava's public API, and what they point to is unclear. The public types whose roles they fill are io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I'll switch the imports, the constructor parameter and the return type to those names. The MemoUpdateRequest argument order and the repository call stay as they are.

I can't do this file by itself. Its signatures have to match the UseCase base class, the return type of MemoRepository.updateMemmo, and the Dagger binding that supplies the disposable. The same rename is needed in the other memo, attach and addressbook use cases. I still need to check that UseCase, the repositories and the DI module already use, or are moved to, Observable and CompositeDisposable. The build is the main check: with any mismatch it won't compile. A simple test can still confirm that the use case gets injected and emits the repository's response.